This fragment, which shows the book the user is currently reading, and several sibling fragments call and override Fragment methods under short, unclear names such as a, g, m, i, b, e and s. These do not match the support Fragment API we compile against, so the lifecycle hooks probably never run and the code is very hard to read. The cover blur uses a support RenderScript package with equally opaque names. I want every fragment to use the standard lifecycle and helper names and a readable RenderScript blur, so that arguments, state and the blurred cover work and the code can be maintained.

Right now ReadingBookFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and s(). It also calls g(args) and g() for its arguments, m() as a guard before touching views, b(id) and i().getString(id) for text, and i().getColor for the colour. Judging by their signatures and how they are used, these correspond to onAttach, onCreate, onCreateView, onSaveInstanceState, onResume, setArguments, getArguments, isAdded, getString and getResources. Against the Fragment class we build with, the names probably do not resolve at all. Where they do compile, the framework will not call them as lifecycle callbacks, so position would never be read from the bundle and the view would never be inflated.

The fix is to rename each override and call to its standard equivalent. I will not add wrapper methods with the old names, because that would keep the confusing surface in place. The bodies stay as they are. newInstance still puts "position" into a Bundle. onCreate still reads it only when getArguments() is non-null, so a fragment created with no arguments keeps position 0. onCreateView still inflates fragment_home_reading_book and calls bindBook. onSaveInstanceState and onResume only call super. The Javadoc and the inline comment mention a(Bundle) and m() by name, so I will update them to onCreate(Bundle) and isAdded() so they match the code.

The blur helper uses RenderScript.a, a class called ab, g.g(rs), a.b(...) and calls like intrinsic.a(25f) and rs.e(). Its steps are: create a context, build an intrinsic blur on a four-byte element, wrap the input and output bitmaps in allocations, set the radius, set the input, run it, copy the result back and destroy the context. That is exactly the framework's ScriptIntrinsicBlur sequence: create with Element.U8_4, Allocation.createFromBitmap, setRadius, setInput, forEach, copyTo and destroy. I could keep the support v8 package and guess at its readable names, but the framework android.renderscript API has exactly these calls. So I will switch the import and fully qualify the classes under android.renderscript.

For edge cases, the framework intrinsic needs a newer platform level than the support library would. On devices without it, the call throws a NoClassDefFoundError, which is an Error and not an Exception, so the existing catch (Exception e) block does not catch it and the cover does not fall back to the unblurred image. The output bitmap is still ARGB_8888 at the input's size, which matches U8_4. A radius of 25 is the largest the intrinsic is expected to accept, so it should not throw for that reason. The isAdded() guards matter because the cover callback can arrive after the fragment has detached, and calling getString or getResources then would fail.

This cannot be done in one file. LibraryFragment, BookDetailsFragment, HomeStoreRecommendationsFragment and other fragments use the same kind of names, including t() for onPause, k() for the child fragment manager, h() for getActivity, c(true) for setHasOptionsMenu, f().a(id) for findFragmentById, and type names like ac and aj in the support package. All of them need the same treatment, or the project will still fail to build. Other callers may also use these unclear names and still need a look.

A test should check that newInstance(3, listener) followed by onCreate gives position 3, and that a fragment with no arguments keeps 0. It should check that onCreateView returns the inflated root after binding. It should check that the status helpers do nothing when the fragment is not added. It should check that the blur returns a bitmap of the same dimensions.